The score export helper `SrmScoreHelperImpExp` has misspelled private names. The constant for the score entry key is spelled `SCORE_ENTRYTITY`, and the method that fills the Excel body is spelled `setEexclBody`. A comment repeats the second misspelling. These typos make the code harder to search and read, and they clash with the spelling used elsewhere. I'd like them corrected to the proper words, alongside similar naming cleanups in other SRM plugins. Export behaviour must stay exactly the same: same entry key value, same selected rows, same file.

The export path reads the `score_entry` key through a private static final constant. It is used twice: once in `export` to fetch the `EntryGrid` control and its selected rows, and once in `getRowDataByIndex` to pull each `DynamicObject` from the model. The body is built by a private static method that reads the column keys back from `ExcelDataEntity` and writes one row per selected grid index. Both identifiers are misspelled, `ENTRYTITY` for ENTRYENTITY and `Eexcl` for Excel. The Javadoc above the constant already calls it the key of the entry entity. The comment before `setColumn` repeats the bad method name, so it has to change along with the method.

I'm keeping this a pure rename. The constant's value stays `"score_entry"`, and the call order stays `setColumn`, then `setExcelHeader`, then the body. Both the constant and the method are private. The renamed method is called only from `export`, and the constant only from `export` and `getRowDataByIndex`, so nothing outside the class should break. A quick search of the project for the old names is still worth doing in case something reflective or copied refers to them. I'm not inlining the string literal, because the constant keeps the grid control and the model lookup on one key.

The other files in this batch get the same kind of treatment: `FieldName` becomes `fieldNames`, `Objs` becomes `objs`, and the `serachEvt`, `materals` and `isCompletedFileds` typos are fixed. No logic changes anywhere. For a test, an export with a selection of grid rows should produce the same header and body as before, including when selection indexes are out of order, since the export follows the array order. Compiling is the main check here.